Picker buttons drawn with the CIRCLE shape keep the outline size from their first draw. If the button is later resized, the oval no longer matches the view. Separately, a single tap can trigger the picker click callback more than once when the touch-ending handler runs again after the gesture has already finished. Both bugs should be fixed: the circle should always fill the current bounds, and each gesture should produce at most one click.

In the CIRCLE branch of the draw code, mRect is built from canvas.getWidth() and canvas.getHeight() only when it is null, and it is never updated after that. The existing comment admits this: the RectF is shared with the hotspot icon and caches the first size it sees. I'll keep the lazy allocation so drawing does not allocate on every frame, but I'll create an empty RectF and call mRect.set(...) with the current canvas size on each draw. This is better than allocating a new rect every time. Because the hotspot icon path also uses mRect, it probably needs a look to confirm that resetting it here does not break that path. The comment should be updated to match.

In the touch-ending logic, isTouching is set to false, and then onPickerClicked fires whenever maxDistanceMoved is within MOVE_THRESHOLD. Nothing stops a second call, for example an up followed by a cancel, from firing again. I'll save isTouching in a local before clearing it and require it to have been true. That reuses existing state instead of adding a new flag. Tests should check that resizing updates the oval bounds, and that two end events in a row give exactly one callback while a drag beyond the threshold gives none.